The stream base class and its buffered wrapper have been moved to a new vocabulary. The async handle is now PdfFuture, the buffered read entry point is pull, and the synchronous overload is readBytes. DecodingInputStream, which extends BufferedByteSource, still overrides beginRead and read and still passes AsyncResult handles around. Its overrides no longer match anything in the parent, its internal recursive reads call a method that is gone, and its casts name the old type. As a result, the decoding stream does not compile. It needs to line up with the renamed base API while keeping its current read behaviour.

DecodingInputStream overrides the buffered read path of BufferedByteSource. Its async entry point throws ObjectDisposedException when closed2 is set. It fills a ConditionalResult through super calls, and fillBuffer keeps re-issuing a super read with a callback until the request is satisfied, each chunk capped by MathExtensions.min(8192, decoder.getRemaining() + 6). The synchronous read starts the async read with a null callback and state and then hands the result to drainTo. The static helper onReadCompleted forwards to fillBuffer. All of these signatures and casts use AsyncResult. The callback interface AsyncCallback2 already passes a PdfFuture into invoke, so every callback currently downcasts to AsyncResult.

The parent class's API has been renamed. It now extends StreamBase, exposes pull instead of beginRead and readBytes instead of read, and takes PdfFuture in drainTo. The @Override annotations in this class therefore point at methods that no longer exist. The super.beginRead calls inside fillBuffer and the fallback path in the entry point will not resolve either. The fix is a straight rename. The entry point becomes an override of pull returning PdfFuture. The synchronous override becomes readBytes and calls this.pull. fillBuffer, onReadCompleted and drainTo take PdfFuture. Both recursive super calls become super.pull.

I could keep beginRead and read as thin forwarders to the new names, but that would leave two spellings of the same operation in a class hierarchy that has just dropped one of them. It would also keep the AsyncResult type alive only for this file. The casts inside the callbacks become (PdfFuture) on a value that is already a PdfFuture. That is redundant but harmless, and leaving them in keeps the change minimal. I am not changing the control flow. The recursion, the closed2 check, the ReadState bookkeeping and the chunk-size computation stay as they are.

Other code needs a look too. Any caller of onReadCompleted, or of beginRead/read on a DecodingInputStream, will probably have to switch names. Code that casts the returned handle to AsyncResult would break, and whatever reads ReadState from getValue() should keep working if PdfFuture still exposes that accessor. A test should pin down two things. A synchronous readBytes over a source larger than one chunk must return the full decoded byte count through the recursive pull path. Calling pull or drainTo after close must still raise ObjectDisposedException.